The daily limit info screen no longer compiles against the current shared UI and state libraries. The theming helper is now an extension on LayoutInflater. The registration state variants and the error event have been renamed. The view model exposes its state through a getter. The error view with a button now takes a subtitle and a single button specification instead of separate text and click arguments. This screen needs to be brought in line with those APIs so the module builds again. Its behaviour must not change: loading, success text, closing the host on idle, error reporting, and retry.

Today the fragment inflates its binding through the static `LayoutInflaterExtensions.usingEmeraldDayNightTheme(...)` wrapper. It observes `viewModel.state` and branches on `SuccessState` and `ErrorState`. When a server error occurs, it reports `RegistrationEvent.ErrorShownEvent(serverError.error.type)` before calling `showErrorWithButton` with `description`, `buttonText` and `onButtonClick`. The surrounding libraries have moved on. The theme helper is now a plain extension, `usingEmeraldDayNightTheme` in `util.theme`. The states are `RegistrationState.Success` and `RegistrationState.Error`, and the view model exposes `getState()`. The error content API takes `subtitle` and a `buttonSpec`. I adapt this fragment to those names rather than adding compatibility shims back into the libraries, because other callers have probably already migrated.

The error event needs the most care. `ErrorShown` takes the type as a nullable name, reached through `serverError.serverError?.type?.name`. So the reported value may now be null where the old path looked non-null, and I need to check that the view model and analytics cope with a null type. The ordering stays as it is: the event fires before the error view is drawn, as the comment requires. For the button, `EmeraldButtonSpec` wraps the same `R.string.help_error_button` text, and its trailing lambda still sends `RegistrationEvent.SubmitEvent`, so retry behaves the same. `IdleState` and `LoadingState` keep their names. The `when` stays exhaustive as long as the sealed type has only those four cases, which I still need to confirm.

Tests should cover five things. Idle finishes the host activity. Success sets the info text. Loading shows the loading state. Error emits `ErrorShown` with the type's name, or null when the nested error or type is missing, and then shows the error view. Tapping its button should send `SubmitEvent`. Any view model tests that reference the old state or event names need the same renames.